The Handler.Callback that routes messages by kind to ClinicListFragment, AdvertisingFragment or MeasurementFragment carries dead weight. It has local copies of fields that shadow them, constants read into locals nobody uses, and a String.valueOf call whose result is thrown away. In the notice dialog it also re-reads the fragment's noticeItem instead of using the value it just checked. The request is to tidy this so each branch reads plainly, with no change to the dialogs, pages or progress handling users see.

Right now handleMessage starts by copying this.kind and this.target into locals of the same name, and then switches on kind. In case 2 it reads AdvertisingFragment.DEFAULT_INDEX into an unused index. After building the pages list it calls String.valueOf on the page count and drops the result. The default branch reads MeasurementFragment.defaultCode into an unused code. In the notice branch the guard checks noticeItem for null and for a non-empty notice, but the message text is then taken from clinicListFragment.noticeItem through a second local named item. None of this changes behaviour. It does make a reader wonder whether the two reads can disagree, and whether the unused reads are needed for some side effect.

I'll drop the shadowing locals and let the switch and the casts use the fields directly. I'll delete the unused constant reads and the discarded String.valueOf. The notice dialog will build its message from the same noticeItem the guard has just checked, so the check and the use refer to one value. I'm not adding any null handling beyond the existing guard, and I'm not restructuring the branches. The dispatch, the page order, the two-or-more-pages indicator rule, the non-cancelable dialog and the progressDialog dismissal all stay as they are.

The threads that feed these fragments have the same pattern: MeasurementFragment's upload thread, ManPushNoticeThread and MedPlaceListThread. I'll clean those in the same pass. That means removing the shadow locals there, the unused getContext call, the now-unneeded cast on the Gson result, and the Fragment import that becomes unused. A test should confirm that each kind still reaches its branch, that the notice dialog shows the checked text, and that the page count and indicator behaviour don't change.